In `onCardNumberChanged`, the local variable that holds the pay-option label ("6E Rewards", "Credit Card" or "Debit Card") is named `cardType1`. That sits next to the field `cardType` and a local `cardType1Value`, so it is easy to mix up the label with the detected card brand. I want the variable renamed to something that says what it holds, with no change in behaviour.

The method starts the local at "6E Rewards". If `payOptionType` is not "6E Rewards", it sets the local to "Credit Card" or "Debit Card", depending on `isCreditCardItemSelected()`. The value is then passed to `selectPaymentMethod` as its first argument and to `paymentsRequestManager.getCardByCardType` as the label argument, with `this.cardType` (the detected brand) next to it.

The name `cardType1` suggests it is a second brand value. It reads as a sibling of `cardType` and `cardType1Value`, but it is really the payment-option category. Renaming it to `cardTypeLabel` makes the two calls readable: the label goes first and the brand after it.

I'm only renaming it. Moving the label logic into a helper or turning the strings into constants would be a separate change. It would also touch the Mastercard and fee conditions, which I don't want to disturb.

The variable is local, so no other file needs changes. I do need to catch every use in the method: the assignments and the two call sites. `cardType1Value` and the field `cardType` must stay exactly as they are.

No behaviour changes, so existing tests should pass as they are. If there is coverage, it should confirm three things:
- A debit selection still passes "Debit Card" to `getCardByCardType`.
- A credit selection passes "Credit Card".
- The "6E Rewards" option passes "6E Rewards".